The invalid-password callout in the email join screen hard-codes the number 8 as the minimum password length in its message. The same literal is repeated in other password screens. The message should always state the app's real password-length rule, so it cannot drift out of sync when that rule changes.

Right now the invalid-password error in JoinEmailFragment fills the format argument of notice_invalid_password with String.valueOf(8). The comment above it calls it "the 8", as though the number has no link to the validation that actually rejects the password. PasswordFragment repeats the same literal in its two new-password error callouts and in the branded header. If the validator's limit changes, every one of these messages would show a wrong number. I want a single named minimum length on FormCheck, probably next to the validation logic, and every message should read it from there instead of a local constant per screen.

The comment should describe the argument as the minimum length, not "the 8". The same cleanup applies to other bare literals nearby. Raw setTextAlignment values 2 and 3 become View.TEXT_ALIGNMENT_TEXT_START and TEXT_ALIGNMENT_TEXT_END. The default sort id becomes RewardsCriteria.SORT_DEFAULT. The spinner position becomes WHEN_DATE_ON. A test should assert that the rendered error text contains the value of FormCheck's minimum, and that validation rejects passwords just below that length.